Product card view holders still load images through the old image1 ImageViewLoader and implement the old onBind name from ViewHandler. The module is moving to the app.image2 ImageLoader and the renamed bind callback. This card should follow so it compiles and loads images the same way as its siblings.

Right now ProductCardViewHolder overrides onBind(Object, int, Object, ViewGroup) and casts its arguments into bindViews. When it binds, it loads the rounded cover through ImageViewLoader.instance.loadRounded with a 10dp radius. The ViewHandler callback is probably being renamed to bind, because the base product holder and the new album holder both implement bind. If so, the @Override on onBind no longer compiles here. The image loading also needs to move to app.image2's ImageLoader.INSTANCE, which offers loadRounded with the same argument shape. That lets the image1 dependency go away.

The fix is a straight rename and swap. I keep the cast, the null-item early return and the dp2px(10) radius as they are, so nothing else in binding changes. I should still check other ViewHandler implementers for leftover onBind overrides and image1 imports. A test should check that binding a ProductCardItem still requests the rounded cover from getCoverUrl with the same radius.